Repeatedly drawing the signature graphics with SWT slowly leaks native resources: the Transform objects created during each draw call are never released. Long-running sessions can exhaust OS handles. Every draw pass should free everything it allocates while rendering exactly as it does now.

In SignatureGraphicsSWT, the two drawing paths each create SWT Transform objects (matrix, matrix2, matrix3 in the first, matrix and matrix2 in drawImage) to save, scale and restore the GC transform. They are handed to gc.setTransform but never disposed. SWT Transforms wrap native handles that the garbage collector does not free, so each redraw leaks them. The fix is to call dispose on each one once the GC no longer needs it. matrix2 in the overlay branch is created only inside that conditional block, so I dispose it at the end of that block, after the clipping reset. The others I dispose after the final gc.setTransform(matrix) that restores the original state. This is safe because setTransform copies the values into the GC rather than keeping a reference.

I prefer explicit dispose calls to restructuring with try/finally. The surrounding code has no early returns that would skip the cleanup. Still, I should check that no path between creation and the restore can exit or throw, and that matrix3 is always allocated in the first method and not only conditionally, before disposing it without a null check. A test should draw repeatedly and check that the output stays the same. If feasible, it should also check that the Transforms report isDisposed afterwards.